The routing test for the area-count tool does not follow what the app really does. After capture it waits for a crop screen, but area-count mode has no crop step. It also closes its outline by tapping fixed pixel spots, which may not sit inside the captured picture. And it only checks the "4.00m²" result text, not whether the page image was actually saved.

The test should walk the real capture path for this tool and draw a closed shape that fits the image, whatever its size. It should also confirm that the stored page has a non-empty processed image, so the detail screen has something to show.

Right now the area-count case opens function 7 from the tool tab and builds ScannerCameraPrevActivity from the started intent. It then clicks camera_preview_capture and waits until a CameraImgCropFragment sits in scanner_camera_preview_container with a cropController in its CameraImgCropViewModel. After that it clicks img_crop_confirm_button. That whole middle section describes the wrong flow. In this mode the camera goes straight on to ScannerAreaCountActivity with no crop step, so waiting for a crop fragment can only time out or hang on something that never appears. A plain raw performClick on the capture button is also not enough. The prev_func_guide_button has to be pressed first, probably to get past a guide shown on entry. Without that, the capture press likely never reaches the camera.

So I will press prev_func_guide_button and then camera_preview_capture, both through the test's click helper rather than a bare performClick. Using the helper probably also lets the looper settle between the two presses. I'll add a short comment saying there is no crop step here, so nobody puts the fragment wait back. Then the existing waitFor on camera.isFinishing and the check on the next activity's class name do the real routing work. After this, ViewModelProvider, CameraImgCropFragment and CameraImgCropViewModel have no users in this file, so their imports go.

The taps on the area screen are the next weak spot. The square runs from 50 to 150 and is mapped through image.mapX and mapY. Those numbers only make sense if the drawable is comfortably larger than 150 in both directions. If the captured bitmap is smaller, the points fall off the image and isClosed() fails for a reason unrelated to routing. I'll base the square on the drawable instead. I take a quarter of the smaller of intrinsicWidth and intrinsicHeight as q, then tap q,q; 3q,q; 3q,3q; q,3q; and q,q again to close it. That keeps the shape inside the image and well away from the edges for any size. The "4.00m²" result should not depend on pixel size. It probably comes from the side length typed into the area_count_length dialog, which this test leaves alone.

One gap is that the test checks only resultInfo on the first scan file. A page could carry the right number and still have no saved image. I'll keep the page in a local and assert both its resultInfo and that File(page.processPath!!).length() is greater than zero. java.io.File needs to be imported if it isn't already. The rest of the test, building ScanAreaDetailActivity from the detail intent, stays as it is.

The test should pin down three things. Capture in this mode leads straight to ScannerAreaCountActivity with no crop step. A closed square drawn from the image's own size gives "4.00m²" and routes to ScanAreaDetailActivity. And the saved page has a non-empty processed file. The photo-measure test is being tightened the same way, with a non-empty processPath check of its own, so the two stay consistent.